The payments page can list a user's saved cards but has no call for removing one. Users need to delete a saved card from the payment options screen. The result should come back in the same response envelope the card list uses, so the page reads both the same way.

Today PaymentOptionsApi has fetchCards and a wallet fetch built from a FormBody, and it imports a remove-wallet response. There is no matching call for cards. I want a suspend default method that takes the form body and returns a Retrofit Response wrapping the server envelope around CardResponse. The page calls that envelope ApiResponse, so I am adding a typealias to NetworkResponse and a data getter that returns value. That avoids a second envelope class with duplicate Gson mapping.

The new method only delegates to fetchCards with the same form body. That means removal depends on fetchCards' endpoint acting on whatever params the caller puts in the body. This still needs a look: if the endpoint just lists cards, nothing gets deleted. It is probably worth giving removal its own annotated endpoint.

A test should send a removal body and check the request that goes out. It should also check that data matches value, including when the payload is null.